The image manager writes the full package path for CompletableFuture in two places, both in the pendingPreviews field declaration and in the async preview loading code. That is noisy and inconsistent with the rest of the class. It should use the simple type name with no change in behaviour.

Right now pendingPreviews is declared as a map of names to java.util.concurrent.CompletableFuture of class_2960. The preview loader builds its future with java.util.concurrent.CompletableFuture.supplyAsync, and the full package path is written out on every use. ConcurrentHashMap beside it already appears by its simple name, so the long form stands out and makes the declarations harder to read. I am shortening both spots to CompletableFuture. This is purely about how the code reads.

For this to compile, the file has to import java.util.concurrent.CompletableFuture. I still need to check whether that import already exists, or whether a wildcard import of java.util.concurrent covers it. If neither does, I add the import in this same file. Nothing else changes. The supplier still catches every exception and returns null, the containsKey guard on pendingPreviews stays the same, and previewCache is untouched. No new test is needed. A clean compile plus the existing preview-loading behaviour is enough to confirm it.